The result handling in ScanBillActivity dispatches on bare numbers: 43 means the batch picker came back and 28 means the serial scan came back. The same magic numbers are repeated across many bill activities and detail editors, which makes it easy for a start call and its result check to drift apart. I want these codes referred to by shared, named request codes everywhere, with no change in behaviour.

Today onActivityResult in ScanBillActivity checks resultCode == RESULT_OK, then compares requestCode against the literals 43 for the batch-number picker result and 28 for the serial-number result. The comment above that check also spells out the numbers. The same 28 appears in ScanBillAty, BackGoodsApplyDetailEdit, SaleExchangeBillDetailEdit, StorageAllotBillDetailEdit, ChooseBackBillWithCtype and others, so the pairing between startActivityForResult and the check lives only in people's heads. The shared core module already has com.telvolia.core.constants.ConstResult. I'll use its TO_SELECT_SCAN_BLOCK_NO and REQUEST_TO_SELECT_SN here instead of declaring private constants per activity, because the launching side and the receiving side are often in different classes. Per-class constants would not make them line up.

This only holds if those constants carry exactly 43 and 28. Otherwise any screen still launching with a literal would stop matching, so I need to confirm their values in ConstResult. I also need to check that every launcher of these pickers uses the same constant. Other screens sweep in too, for example BuyBackBillWithBuyBill's 3 becomes TO_SELECT_BTYPE. Its ConstResult import still needs a look. In this file I add the import, swap both comparisons and reword the comment so it names constants. The branch bodies, the "result" and "sns" extras and the super call stay as they are. A test should launch the batch picker and the SN scanner and check that returned data still lands on the currTable row.